The shared attribute array this form uses now has ten more slots ahead of the block owned by the amount-and-button group (Group__BNODK21__sid1__Group6). The group still uses its old indices, 765 to 773 and 775, plus section ids 764 and 774. So it reads and writes slots that now belong to a neighbour. A button press could store the row manager, the sign flag or a reset in another group's fields, and the shown amount or balance would come from the wrong data. The group should again drive only its own slots, and its behaviour should stay exactly the same.

Today the group wires a tight cluster of slots in the shared attr array. The amount attr[765] is computed from the empty flag 766, the kept copy 773, the account list 768, the balance 770 and the sign 772. Attr 767 is a reload trigger that 769, the row manager list, raises. Attr 770 caches its computed balance in 771. The "Button" handler calls BKFieldConnectToRowManager on attr[769]. On success it writes locals into 772 and 769 and resets 765 to 0. The two sub-fields are built with sectionCharIds 764 and 774, and attr[775] is initialised to Nothing.

The trouble is that this block no longer lines up with the array. Ten slots now sit in front of it. The neighbouring groups I can see show this too: Group60 moves from 778 to 788, Group61 from 791 to 801, and Group47's handler from 583 and 587 up to 593 and 597. Every index in this group is therefore ten too low. Left alone, the group's restrictions and observers would fire on slots owned by the group before it. Nothing in the code fails loudly, so the result would be silent cross-talk between fields rather than an error.

The code suggests no base offset. Every slot is a literal index into attr, and the section ids are literals passed to the Field constructors. So I am shifting each literal by exactly ten. 765 to 773 become 775 to 783, 775 becomes 785, and the section ids 764 and 774 become 774 and 784. Inventing a relative base for this one group would make it differ from all the other generated groups, which use absolute indices. The shift has to be uniform so the internal relations hold. The sign attr must still gate the negation of the balance, the trigger must still reload the list, and the cached balance must still be the fallback. A single off-by-one inside the cluster would break the cycle between the amount's restriction and its kept copy.

There are edge cases. The observer reference attr[1293] on the amount attr points outside this group's range, and I am not touching it. I still need to confirm it lands on the intended slot after the insertion, because that depends on where the new slots went. The indexed AttrRefWithIndex read inside the balance test and restriction also lives outside this cluster, and I should check it separately. The shared Cache.PageFieldKeys entries (tupleType169, typeArr170, exprArr18, fieldKey65/66) are shared objects, not indices, so they stay as they are.

The Javadoc and inline comments quote these numbers throughout. That includes the 250 to -250 and 1200 examples, which name the slots by number. They need the same renumbering, or they will mislead the next reader. Beyond this file, every group after the insertion point needs the same treatment. Group47, Group60 and Group61 are already being moved, and the rest of the later groups probably need it too. Any form-level code that sizes or indexes attr also needs a look.

A test should build the form and confirm that this group touches only its own slots. Setting the row manager attr should raise the trigger, reload the account list and produce a balance. Setting the sign flag should negate the amount. A successful Button handler should write the sign and row manager slots and zero the amount. The test should also assert that the neighbouring groups' slots stay unchanged throughout.